Several tone selectors test whether a scheme is monochrome by calling the opaque helper `MaterialDynamicColors.b`. Its meaning is unclear from the name, and it couples these mappers to that helper. The check should read plainly as a monochrome-variant test, with the same tones as before.

Case 18 in this mapper picks a tone of 100.0 or 10.0, and case 1 branches on isDark. Both hinge on `MaterialDynamicColors.b(dynamicScheme)`. Going by the comments and the sibling mapper, `b` probably just tests whether the scheme's variant is MONOCHROME. I still need to confirm that in its body before relying on it, because an unreadable one-letter predicate hides what decides these tones. I'll write the condition inline as `dynamicScheme.variant == Variant.MONOCHROME`. That also lets me swap the `MaterialDynamicColors` import for `Variant`.

I'm choosing the inline comparison over a renamed wrapper, which would still leave a call. The equality is short and shows exactly what is tested. `DynamicColorMapper` uses the same pattern in cases 3, 23 and 28, and I'll make the same swap there. A test should cover each touched case with a MONOCHROME scheme and with another variant, in both dark and light, and check that the tones match what `b` produced.